The radio/TV channel screen uses a contract interface named ChannelListContract, so its model, presenter, fragment, Dagger module, component and factory all point at a name that does not match the feature. Rename the contract after the RadioWithTV screen so the MVP pieces line up and are easy to find.

Right now RadioWithTVModel implements ChannelListContract.Model. RadioWithTVPresenter is parameterized on ChannelListContract.Model and View2, and RadioWithTVFragment implements ChannelListContract.View2. RadioWithTVModule binds the model to ChannelListContract.Model, and the component builder takes a ChannelListContract.View2. Every other class in this feature carries the RadioWithTV prefix, so the odd contract name makes the wiring hard to follow. I rename the interface itself to RadioWithTVContract and keep its nested View2 and Model types and their methods as they are, which leaves behaviour unchanged.

I could add a new interface and leave the old one in place, but that would leave two names for one contract. A straight rename is cleaner. Every reference has to move together: the model's import, implements clause and class Javadoc, plus the presenter, the hand-written RadioWithTVPresenterFactory providers, the module, the component, the fragment, and the ProgramContract comment that mentions loadPrograms. Anything else that still imports the old name probably needs a look. The check is a build that compiles and Dagger graph generation that still succeeds.